When the storage permissions were already granted on an earlier launch, the start screen never goes on. It is only told about permissions after Android answers a request, and no request is made when nothing is missing, so every start after the first stalls. The start screen should behave the same whether permissions were just granted or granted long ago. It should store the server's settings, such as the phone-number rule, and move on to login or the main screen, so returning users are not stuck.

Today `PermissionsManager.requestNeedPermissions` collects the permissions that are not yet granted. It calls `ActivityCompat.requestPermissions` only when that list is not empty. When all of them are granted it does nothing, so the activity's `onRequestPermissionsResult` never runs. `WelcomeActivity` probably does the rest of its startup work in that callback. The test's `start()` helper hides this: it grants `STORAGE` and then calls `onRequestPermissionsResult` by hand with two `PERMISSION_GRANTED` results. So the tests pass while a real second launch stalls.

I want the fix in `requestNeedPermissions` and not in each activity, so every caller gets the same contract Android gives. When everything is already granted, the manager calls `onRequestPermissionsResult` at once with the same request code and the full permission array. The results array is all zeros, which is `PERMISSION_GRANTED`. Checking the permissions a second time inside `WelcomeActivity` would fix this one screen and leave other callers open to the same trap. The callback has to carry the same `requestCode` the caller passed, or callers that switch on it will ignore it.

In the test, `start()` stops faking the callback. It only grants the permissions and builds the activity, so it exercises the real path. After the logged-out start, the test should confirm that startup actually ran. It waits until `hotfix_config` is stored under `GLOBAL_SETTING`. Then a fresh `LoginActivity` should accept "13900000905" and reach the page whose title is `regist_str`. That proves the phone rule was stored and is being used.